When moving a directory with a file filter, FileMover.moveDirectory deletes the whole source directory. Files the filter rejected are never copied to the destination, so they are lost. A filtered move should remove only the files that were moved and leave the rest in place.

Right now moveDirectory copies the directory through copier.copyDirectory with the filter. Then it calls FileUtils.deleteDirectory on the source with no filter at all. So a file like b.log, which a ".txt" suffix filter skips, is neither copied nor kept. The fix is to clean the source with the same filter the copy used, then remove the source directory itself only if it ends up empty. One option is to keep deleteDirectory and add a filter to it, but cleanDirectory already takes a filter and means "remove what matches". I still need to check that it returns true on success and that it handles nested subdirectories the way the copy does.

There are edge cases. If the filter leaves files behind, the directory stays. In that case deleted is still true, so no warning is logged, which is right. If cleaning fails, the existing warning about a file being in use still fires. The call to source.list() could return null if source is unreadable, and that is probably worth keeping in mind. The test should assert that the skipped b.log survives in the source with its content and that a.txt is gone from the source.